In the goals list, a goal whose status is "null" sometimes shows the status icon and day-count text of some other goal. This happens because list rows get reused while scrolling. A goal with no status should show no icon and no day text, whatever that row displayed before.

In getView, imageViewStatus and textviewInfoDias are only touched inside the branch where fk_idStatusMetas is not "null". That branch makes the icon visible, picks an image and sets the day messages, and unknown ids hide the icon. When the status is "null", nothing is reset. The old comment says the icon and texts stay "as set above", but with a recycled convertView that means whatever the last goal in that row left behind. That is the source of the stale icons and day text.

The fix is an else branch that clears both views. I make the icon INVISIBLE, matching how unknown ids hide it while keeping its space. I make the day text GONE so it doesn't leave a blank line. I also update the comment. A test should bind a row with a known status, then rebind the same view with a "null" status, and check that both views are hidden.